The internal class names in the Mirovel Android SDK hide what the classes do. ConfigRepository actually holds tokens, and ClientManager and ClientWrapper are really OkHttp interceptors that attach client and user tokens. Rename them so each name says what the class does. Readers should not have to trace the DI wiring to find out.

The factory ClientProvider2 takes whatever its provider returns, casts it to ConfigRepository and wraps it in a new ClientManager on every get(). The builder then adds that object through setClientManager, which simply calls addInterceptor. So ClientManager is really an interceptor that injects the client token. ConfigRepository is the holder that provides it and exposes calls like getSecondaryAccessToken. The names say "config" and "manager", and that misleads anyone wiring or debugging the HTTP stack. The fix is a pure rename to ClientTokenInterceptor and TokenHolder, with the javadoc and the cast comment updated to match. I am not restructuring the factory. Behaviour stays identical: a new instance on each get(), and a ClassCastException if the binding has the wrong type.

The rename has to reach every place that refers to these types. That covers the sibling ClientWrapper, which becomes UserTokenInterceptor, the builder methods, the component providers and their casts, and the static getInstance() call sites in the resource helpers. UserRepository and ResourceHolder get the same treatment. Compilation is the main check. A test should confirm that get() still returns a fresh ClientTokenInterceptor built around the provided TokenHolder.